A cash withdrawal of an amount with cents, such as 19.99, needs to reach the server as the exact whole number of cents. Today nothing pins this down, so a rounding slip could go unnoticed and charge or pay the user one cent too little. The wallet tests should cover a fractional amount end to end.

The existing wallet tests probably only use whole-yuan amounts, so they cannot catch a float conversion that turns 19.99 into 1998.99… and truncates it to 1998. I plan to drive the real flow: open TixianActivity with limits that allow the amount, with now_max_money and day_money at 60 and every_min_money at 10, so 19.99 passes validation. I then type 19.99 in tixian_money_et, tap tixian_btn, fill the verification popup's wallet_pop_edt, and confirm with zixun_bt. This exercises the same path a user takes instead of calling a conversion helper directly, and a helper alone would miss any parsing done in the activity.

The test asserts that the "applyMoney" parameter of the wallet/tixian request equals "1999.0". That string form is probably how the activity formats its value today, and I still need to check it. If the activity multiplies a float by 100 and truncates, this test should fail, and the conversion must round instead. I answer the server with code "1" so the flow completes, and I follow the resulting screens before I read what was sent.